The cache-clearing method in the image module is harder to read than it needs to be. The Coil image loader sits in a variable named `cacheManager`, and the disk cache type is written with its full package path while the memory cache type is imported. Tidy this up with no change in behaviour.

Right now `clearCache` puts the application context in a local, builds the Coil `ImageLoader` from it into a variable named `cacheManager`, and then reads the memory cache and disk cache from that loader. Each cache is cleared only if it is non-null. The name `cacheManager` is misleading because the object is an image loader, not something that manages caches. The disk cache is also typed as `coil.disk.DiskCache` inline, while `MemoryCache` comes from an import, so the two look inconsistent.

I'm renaming the local to `imageLoader`, passing `getReactApplicationContext()` straight into `Coil.imageLoader`, and importing `DiskCache` so both cache types read the same way. The null checks and the existing comment stay as they are, so the behaviour should not change. Any existing test of `clearCache` should still show both caches cleared when present, and the promise resolving true when neither cache exists.